In the offer tabs, distances to outlets show as 0 whenever the device has no last-known fix at startup. This holds even after a live location update arrives, so users see wrong distances until the screen is reopened with a cached fix. Distances should reflect the device's current position as soon as any fix becomes available, whether it was cached at startup or arrived later.

In allOfferNHotTab, the distance calculation only works when location1 is non-null. Otherwise distance stays 0. onCreate sets location1 from a last-known fix. onLocationChanged refreshes only deviceLat and deviceLongi, so a fix that arrives later never reaches location1. I could make the distance code read deviceLat and deviceLongi directly, but location1 is the object it builds from, and it doubles as the "have we got a fix" signal. The smaller, consistent fix is to assign location1 = location in onLocationChanged. I'm making the same change in the sibling tab activities, and I'll update the comment above the null check to match.

Updates also need a provider. I'm setting provider in onCreate via getBestProvider(new Criteria(), false), right after obtaining the LocationManager. The field probably already exists here, and where it's missing I add it. I still need to check that onResume requests updates with it and that onPause removes them. Passing false means a disabled provider can be returned, so any request has to tolerate that. A test should check that a null initial fix followed by a simulated onLocationChanged makes the distance calculation return a non-zero distance.